The products screen misbehaves after a delete. If a product was already deleted on another phone, the user gets the "项目不存在" message but the loading dialog can stay up. If the user deletes the last remaining product, the server answers 404 with "还没有美发项目", but the old category menu and rows stay on screen. Also, after a reload the menu order can differ from the first load. The screen should always reflect the server's current state.

There are three problems in `ProductsFragment`. First, `onEvent` always calls `productList.onRefreshComplete()`, but it only calls `dismissProgress()` inside particular branches. An event path such as the "project not found" response after a delete can probably leave the progress dialog showing. I will call `dismissProgress()` at the top next to `onRefreshComplete()`, so every event, including a null one, closes both indicators. Hunting down each branch that forgets to dismiss would be the alternative, and it is more fragile. The existing `dismissProgress()` in the 404 branch becomes redundant but does no harm.

Second, the 404 branch currently only dismisses the progress dialog and shows the "还没有美发项目" toast. Any earlier category buttons in `menuLayout` and any rows in `productAdapter` remain visible, so a deleted product still looks present. On 404 I will remove all views from `menuLayout`, clear the adapter and notify it. Third, the field comment says `productsByCategory` starts as a `LinkedHashMap` so the menu follows response order, but `reloadProducts()` replaces it with a `TreeMap`. That sorts categories by id string after every reload and can change the default category. Reloading should use a `LinkedHashMap` too, which also drops the `TreeMap` import, and the comment should be updated to match.

A test should cover two cases. Deleting a product that is already gone elsewhere should show "项目不存在" with no dialog left showing. Deleting the very last product should end with an empty menu and zero rows.